The dispatching function class that backs the app's bound function references does not compile. Several of its kind-numbered branches refer to types that resolve nowhere in the project: the clickable node's press-interaction cleanup (kind 0), Room's invalidation observer (kind 14), the snapshot observer's reporter (kind 15) and the colour-scheme role functions (kinds 1 to 12). The class should build again with every kind kept and its numbering unchanged. Branches that nothing in the app creates should fail loudly if they are ever reached, and no new project-wide types should appear that other code could take for real ones.

DispatchingFunction2 extends BoundFunctionReference and picks its behaviour by an integer kind. Some branches are live. QueryInvalidator, for example, builds one with kind 14 to call notifyInvalidatedObservers with a Set of tables, and kind 13 is the saved-places handler. Other branches, such as the clickable node dropping its press interactions (kind 0) and observeReporter (kind 15), belong to library code that nothing in the app creates; RegistrationHandle, the only creator for kind 15, is never created either. All of these branches name types that resolve nowhere, so the whole file fails to compile even though only a few branches can ever run.

I could delete the dead branches. That would disturb the kind numbering that callers such as QueryInvalidator depend on, and it would also drop the record of what each kind is. Adding top-level classes would put names like Observer or ColorSpec into the whole package, where later code might pick them up by mistake. So I am adding nested, package-private types shaped exactly to how the branches use them. Each method that should never run throws UnsupportedOperationException with a short reason. BoolHolder is the one exception: its constructor does nothing, because it is only a plain flag and throwing there adds nothing. The ChangeCallback constructor that follows it throws anyway. Being nested, these names apply in this file only.

Kind 14 is live, so it cannot throw. It reads an observers map on QueryInvalidator, so that class needs an observers field, which I am setting to the same LinkedHashMap as tableMap. Kind 13 puts a titled message into ForecastUiState, so it needs LocalizedMessage. I still need to check that java.util.Set is already imported here for the Observer interface. Kinds 1 to 12 call resolve on a ColorSpec with SchemeParams. It is unclear which role function each kind names, so SchemeParams and ColorSpec stay compile-only until the colour-scheme port's scheme and spec exist, and then I will remove them.

A test should build a QueryInvalidator, trigger its kind-14 function with a set of tables, and check that each entry in observers receives onChanged with that set. Another should check that reaching kind 0 or kind 15 throws UnsupportedOperationException and does not fail silently.